PostureRespTransfer and many other files still log through com.lm.components.log.Logger2. The project is standardizing on the plain Logger from the same package. Every call site should use Logger, with the same levels, tags and messages, so logging goes through one facade.

PostureRespTransfer imports Logger2 and calls Logger2.e in two JSONException handlers. One reports "get report name error:" and returns an empty string. The other, under the tag "EntiretyEffectRequester", reports "get label id failed:" and then falls back to defLabelId. Many other classes use Logger2 the same way. They call d, i, w and e, including an e overload that takes a throwable, plus flush and syncFlush. One file imports Logger2 under the alias ComponentsLog, and another calls it fully qualified. The task is to move to a single logger, so I switch each import and call to Logger rather than wrapping Logger2 or keeping both. I keep the levels, tags and messages exactly as they are, even the tag mismatch here, so that log filters keep working.

This only works if Logger exposes the same static-style API with matching signatures. That includes the throwable overload of e and the flush and syncFlush methods, and I still need to confirm each of these. The alias and fully qualified forms need the same edit. One file already imports com.bytedance.util.Logger, so the aliased import avoids a name clash there. After the edit, a search should find no remaining Logger2 references anywhere. A test should make sure the JSONException paths still return "" and defLabelId.